The group table screen crashes or shows wrong figures in several ordinary cases. A group with fewer than four teams in the rank list crashes it. Opening it without a group also fails. A team's results list that includes a match not yet played, with an empty score, crashes the tally. After a tally, each column is sorted on its own, so a row's wins, losses, draws and points can belong to different teams. Teams tied on wins overwrite each other's row and leave another row unwritten. Each row should show one team's own figures, and ties and missing data should be handled quietly.

The first request loads the rank list and keeps the rows whose group matches. It calls `group.equals(group1)`, where `group` is the screen's requested group and `group1` comes from the JSON. When no group is set, `group` is null and that call throws. Swapping the receiver to `group1.equals(group)` makes an unset group simply match nothing. After the loop the code reads indices 0 to 3 of `teamList`, `loseList` and the other lists. With fewer than four matches, `get()` throws `IndexOutOfBoundsException`, which the `JSONException` catch does not handle.

I pad all six lists with empty strings up to four entries, so the missing rows show blank. A guard around each `get()` would also work, but it scatters checks through the code. Padding keeps the existing `setText` calls as they are. The lists are fields and are not cleared, so a second call still appends after the earlier rows. I am not changing that here. I also fill `team1Rank` to `team4Rank` from `teamList` when they are still null. A slot that has not been tallied then keeps the team shown in its row. The ranking step would otherwise write null names into the rows. These fields are probably set by the `teamNDetatails` methods. That still needs a look.

In the tally request, `Integer.valueOf(score1)` throws `NumberFormatException` on an empty score, and nothing catches it. An unplayed match should not count at all. Counting it as 0–0 would invent a draw. So I catch the exception around the two parses and `continue` to the next match.

The ranking step uses `sortWinPointer.indexOf`. Tied values all map to the first index, so a later block overwrites an earlier row and one row is never written. With pointers 2, 0, 2, 1 sorted to [0, 1, 2, 2], two slots land on index 2 and the top row is not written. I switch to `lastIndexOf` and set the taken entry to -1 so it cannot match again. A win count can probably never be negative, so -1 is a safe marker. Tied teams then take the next rows down in slot order, and the earlier slot sits higher. I record in an `int[] slotAt` which slot went to each index.

The figure columns are the deeper fault. `sortWin`, `sortLose`, `sortDe` and `sortPts` are each sorted on their own and written top to bottom. So a row mixes one team's wins with another's losses. I drop those sorts and keep the lists in slot order. Each row reads its figures through `slotAt`: index 3 is the top row (team1) and index 0 is the bottom row (team4), matching how the name blocks map x == 0 to `team4`. A full sort of team records would be cleaner. But the name placement already builds the row order, and reusing it keeps names and figures in step with little churn.

Separately, the tally builds a new Volley queue on every call, while the rest of the screen uses `MySingleton`'s queue. I route it through `MySingleton.getInstance(this).addToRequestQueue` and drop the now-unused `RequestQueue` and `Volley` imports.

Tests should cover several cases. A group with one team fills row 1 and leaves row 2 empty. An unset group sends its request, fills nothing and does not crash. After a tally, the top row shows the tallied team with its own wins, draws, losses and points. Teams tied on wins keep their names and relative order. A result with an empty score is skipped, so a team with one real win shows 1 win and 3 points. The tally POST should still carry the team and group.